Record progress is stored and checked as bare integers (1, 2, 3, 4) across view models, adapters and helpers. Nothing names these values, so readers must guess that 3 means finished or 2 means waiting on a server query. We want one named vocabulary for record progress, used everywhere, with the stored values unchanged so existing rows keep their meaning.

Right now TextTransViewModel writes progress = 3 when a translation finishes, both when it inserts a new RecordEntity and when it updates an existing one. It writes progress = 1 in saveTextResult, which stores only the original text with no result path. Other code relies on the same numbers. DocumentAdapter branches on 1, 2, 3 and 4 to decide whether to show a result, a "task in progress" dialog, a failure dialog, or to dispatch the record. TextToAudioViewModel writes 2 while a task is queued. The meaning is spread across comments like "A finished translation is stored with progress 3", which is brittle.

I'll add a RecordProgress holder in com.telrovik.constants with P_STARTED, P_WAIT_QUERY, P_FINISHED and P_TASK_FAILED. In this file I replace 3 with P_FINISHED and 1 with P_STARTED. The values must stay 1–4 because they are persisted. They also need to be plain Int values so they still match the Int progress in DocumentAdapter's `when` branches, which is why I'm not using an enum. Every writer and reader has to switch together. I still need to look for any remaining raw progress literals, and any test should check that each constant keeps its numeric value.